Binding a phone number from the Bind Mobile Number screen does not produce a number the sign-in page can use. Today the screen sends whatever is typed in the phone field straight through, so a user who types just their ten digits ends up with a number stored in a different form from the one the sign-in forms send ("91 " plus the digits). As a result, the bound number cannot be used to sign in by OTP or by password. The wanted outcome is that binding uses the same "<country code> <number>" form as sign-in, so a freshly bound phone signs in to that same account.

Right now BindPhoneActivity reads R.id.phoneEdit and passes the raw text both to userDataSource.setOTP and into the bind request. The sign-in forms build the mobile as the country code without its plus sign, a space, and the digits. So a user who types "9xxxxxxxxx" here gets that bare string bound, while the sign-in flow looks up "91 9xxxxxxxxx", and the two never match. The existing test only passes because it types the full "91 9..." form into the field, which no real user on a page with a +91 prefix would do.

The fix is to treat the field the way the sign-in page treats its own field. I'll call Utils.editTextNumber on countryCodeText and phoneEdit, as I expect the sign-in page does, so that the field behaves like a phone number box. I'll also add a small mobile(phone) helper. It takes countryCodeText's text, strips the "+", and joins it to the digits with a space. Both the send-OTP call and the bind call go through that helper. The empty-field checks stay on the raw phoneEdit text, so the "Please enter…" toasts still fire when the field is empty rather than seeing "91 " as input. I prefer reading the country code from the view to hard-coding "91", because the helper then tracks whatever the layout shows.

The tests have to change with it. BindPhoneTest should type only the digits and still expect the OTP and the stored phone under "91 " + digits. It should then prove the round trip: clear the user, open SignInActivity, type the same digits, tick userStateCheckbox, and continue. Once verCodeEdit becomes visible, it enters the OTP, waits for the activity to finish, and checks that the user_id matches the original account. AccountCenterTest likewise types newMobile without its prefix, and it should also assert that a password sign-in with the new number works.

The other test adjustments around TripScreensTest.saveOrder and TransferToBankTest ride along. They probably depend on orders carrying a contact number in the same form, and they are worth rerunning after the change.